The hexToUtf8 method in StringUtils is hard to read and maintain. Its parameter and local names (s, b, i, j, k, l, abyte0, s1, s2) say nothing about their purpose, and each parsed byte goes through a needless Integer box first. Please make the method readable without changing any behaviour: the signature, the odd-digit handling, the error fallbacks and the optional trailing dot all stay exactly as they are.

Right now hexToUtf8 splits the input into two-character substrings, which is why "414" yields just "A". It parses each pair as base 16, wraps the result in an Integer only to unwrap it with intValue, and masks it with 0xff into a byte array. A pair that fails to parse prints a stack trace and leaves a zero byte. If UTF-8 decoding throws, the raw input is returned, and when the boolean is set a "." is appended. The behaviour is fine; only the naming and the boxing hurt. The boolean b reads as meaningless at call sites and inside the method, so I'm renaming it appendDot. The locals become byteCount, bytes, start, hexPair and text, and the explanatory comment has to refer to appendDot instead of b.

I'm keeping the loop and the exception handling as they are rather than switching to another decoding approach, because the odd-length truncation and the zero-on-failure rule have to stay identical. Renaming a parameter doesn't affect callers. Tests should pin down that "414" decodes to "A", that an invalid pair gives a zero byte while decoding continues, and that appendDot adds exactly one trailing ".".